The hidden-app screens reference their shared composable content through opaque names like `lambda$183723021` and `lambda$1331724336`. Reading a call site gives no hint of whether it shows a clear-search icon, a menu label or a button text. Rename these singletons so each call site states what it displays. Behaviour and appearance should stay unchanged.

The singleton objects, such as ComposableSingletonsHiddenAppScreen and ComposableSingletonsHiddenAppComponents, hold composable lambdas that are built once and reused across recompositions. Their names are numeric and backtick-quoted. At the call sites in HiddenAppSearchField's trailing clear button and in AppMenu's two DropdownMenuItem texts, nothing tells me what is being rendered. I would have to open the object and match up hash-like identifiers. The docs inside the object also refer to entries by position ("two later entries", "further down"), which is fragile.

I'm keeping the singleton pattern and only renaming. Inlining the lambdas at each call site would look simpler, but the object exists so instances are shared and not reallocated, and I don't want to change that. Each name should describe its content: clearSearchIcon, detailsMenuText, removeMenuText, plus sortIcon, topBarMoreIcon and similar in the other files. These members are internal, so every reference across the screen, components and picker files has to change together, or the build breaks. No test pins the names. Existing UI checks on content descriptions and menu texts should still pass unchanged.